Several helpers across the app have numbered names that say nothing about what they do. Examples are the presenter's customer-profile save method `addNewCustomer1`, `TimeUtil.compareTwoTime2`, and `BitmapUtils.compressBitmap1`/`saveBitmap1`. Callers can't tell them apart from their siblings without reading the bodies. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NewCustomerActivity`, once the required fields such as `birthday` are non-empty, the save handler calls `presenter.addNewCustomer1`. It passes either the existing `customerId` or an empty string when the id is empty or "0". The same long argument list follows in both cases, ending with request code 87003. The presenter's doc comment says the method saves basic personal data for both new and edited customers. So the name "addNewCustomer1" is misleading for the edit path, and the trailing "1" means nothing. I'm renaming it to `saveCustomerProfile`, which covers both cases. I'm not splitting it into separate add and update methods, because the activity already branches on `customerId` being empty or "0", and splitting would change behaviour.

This is a pure rename. The signature, parameters, the two call sites here and the request code all stay identical. The same applies to `compareTwoDateTime` and the `Under500K` bitmap helpers. Every other caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining references, including reflection or string-based lookups, which would probably be rare. There's no new logic to test. A successful compile, and the save flow still firing request 87003 for both the new-customer and edit paths, are enough.